The generated API client classes expose their synchronous endpoint methods under names with a trailing "2", such as getUsers2, getIdentitiesForUser2, refreshIdentitiesForUser2, linkIDs2, and on the admin side attachPermissions2 and createRoles2. Callers of the AUA service have to use these awkward names, which read like versioned leftovers and are easy to confuse with other overloads. The synchronous methods should carry the plain endpoint names, and every caller should keep building and behave exactly as before.

AuaService makes four synchronous client calls: getUsers2 when fetching users by list, getIdentitiesForUser2 for identity properties, refreshIdentitiesForUser2 for refreshing identities, and linkIDs2 for linking IDs. Each passes a correlation id, some authentication or subject value (sometimes an empty string), an empty roles string, and a request body, then handles the response. The "2" suffix is unclear and does not help callers. The admin API client's methods like attachPermissions2 and createPermissions2 are also getting the plain names, and they still delegate to their Async ApiCall counterparts, so the AUA client gets the same treatment.

In AuaService I only swap the method names. Arguments, null checks, logging, and the handlers (handleIdentitiesResponse, handleLinkResponse, and the result-state check through IaUtils.isOk) stay as they are. I am renaming rather than adding plain-named wrappers next to the suffixed methods, because wrappers would leave two names for the same call and the confusion would remain. The risk is an overload clash: the AUA client class probably already has something named getUsers or linkIDs, for example with a different parameter list. I need to check its signatures so that these calls still bind to the synchronous, response-returning variant and not to something else.

Every other caller of the old suffixed names, in AuaService and anywhere else, has to move over, or compilation breaks. That breakage is actually useful as a check. Tests should confirm that each AuaService path still sends the same correlation id, authentication value, and body to the client. They should also confirm that a null reply still reaches the callback as a single failure.